The add-reports screen is out of step with the rest of the app. It imports a JSON helper from an old package. It calls the shared text-field validation helpers by names that the other forms no longer use. It configures its horizontal image list and its upload media type through calls whose names say nothing about what they do. Please bring this screen in line with the sibling add-prescription and add-disease screens and the standard library APIs, so it builds and reads cleanly. Validation rules, error messages and upload behaviour must not change.

This screen builds a horizontal RecyclerView of picked report files, validates the form, and uploads each file as a multipart part. The orientation is set through `linearLayoutManager.E1(RecyclerView.HORIZONTAL)`, and the media type comes from `MediaType.Companion.b("multipart/form-data")`. Both names are unclear. Validation goes through `StringUtils.validateTextField` for the name and the remarks, and through `StringUtils.validateDateField` for the date. `JsonUtils` is imported from `helpers`.

The sibling prescription screen is moving its checks onto `StringUtils.validateLengthRange` and `StringUtils.validateNotEmpty`. The disease screen now imports `JsonUtils` from `util.json`. This screen has to follow, or it will point at helpers and packages that no longer match. I could add aliases in `StringUtils` for the old names, but then every form would have two ways to do the same check. It is simpler to call the shared names directly. For the layout manager and the media type, the readable public calls are `setOrientation` and `MediaType.parse`. They say what is happening, so I'll use them.

Nothing about behaviour should move. The else-if chain stays the same: name, then date, then remarks, then the empty-file toast, so only one error shows at a time. The arguments stay the same: a minimum of 3 characters, a maximum of 120 for the name and 500 for the remarks, and the same string resources. The date check reuses `err_enter_date_of_birth`. The prescription screen does the same, so I'll leave that message alone. `MediaType.parse` can return null for a malformed string, but "multipart/form-data" is a constant valid type. `RequestBody.create(file, mediaType)` and the shared array-style field name are untouched.

I still need to confirm that `validateLengthRange` keeps the same parameter order as the old helper. I also need to check that `util.json.JsonUtils` exists and that no other caller still references the old `StringUtils` names. A test should cover the boundaries: a 2-character name fails with the "contains character" error, 3 passes, 121 fails, and the remarks behave the same around 500. An empty date should show the date error. No files should produce the toast. The list should be horizontal, and each multipart part should carry the multipart/form-data type.